When connect() has already opened the UDP socket on local port 2222, the background receive loop in SocketThread tries to bind the same port again. That fails, so incoming datagrams are never read. The loop should receive on the socket that connect() opened, so that calling connect() and then starting the thread gives a working receiver. Stopping the thread from another thread should also take effect reliably.

Right now connect() binds a DatagramSocket to local port 2222 with a receive timeout and stores it in the socket field. On every pass, run() unconditionally creates a new DatagramSocket(2222). The comment in connect() already says both cannot hold the port at once. So once connect() has run, run()'s bind throws, nothing is received, and the field keeps connect()'s socket. Rather than dropping the bind in connect() or picking a different port, I keep connect()'s socket as the one in use. run() only creates a new socket when the field is null or isClosed(). That keeps the old behaviour when connect() was never called or the previous pass closed the socket. The existing guard that closes a socket bound after running went false stays.

The running flag is written by whatever stops the thread, probably closeConnections, and read in the loop, so it needs to be volatile for the loop to see the change. One thing to note: a socket made in run() has no timeout unless something sets one, which is worth a look. The fallback socket's timeout and the shutdown path, including closing the shared socket, also still need a look. A test should call connect(), start the thread, and check that a datagram sent to 2222 is received without a bind error. It should also check that setting running to false ends the loop.